The More screen does not build because it calls `collect` on the settings view model's `eventFlow` as if it were a Flow, and it is not. The screen needs to compile again and keep reacting to view-model events such as scroll requests, without changing the view model.

In `MoreActivity`'s content, a `LaunchedEffect(Unit)` calls `viewModel.eventFlow.collect(...)` with a `MoreEventCollector` built from the composition's coroutine scope and the remembered scroll state. Since `androidx.lifecycle.asFlow` is the fix, `eventFlow` is probably a LiveData, which has no suspending `collect`. That is why the call fails. The nearby compile repairs, such as the added casts in the city search code, look like the same kind of type mismatch. I could change `SettingsViewModel` to expose a Flow, or observe the events with an observer. Converting at the call site is smaller, leaves the view model and its other users alone, and keeps the existing collector and coroutine setup.

One edge case needs a look. A LiveData-backed flow re-emits the last held value to each new collector, so an event from before may be delivered again when the screen is recreated. I have not checked whether the events are consumed once or replayed. A test should check that an event emitted after the screen opens reaches `MoreEventCollector` and acts on the scroll state. It should also show whether a pre-existing value gets replayed when collection starts.